The shell's bottom navigation (AppNavigation) cannot get all of its tab labels from the string resources. Home and classes have no accessors, and the assignment label's lazy holder has the wrong type for what the shell expects. Every tab should show its proper localized label.

StringResources exposes lazy holders such as assignmentsDescription and the data-reporting strings. It offers no label for the Home tab, and nothing the shell can use directly for the classes list. AppNavigation reads StringResources.assignment into a LazyValue and casts getValue() to a0_2. So assignment has to be a LazyValue, and the existing stringResourceEntry17 holder probably already carries that label. I will alias assignment to stringResourceEntry17 rather than build a second lazy instance, so both reads share one cache. Home needs a new entry, index 43 in StringEntriesLabels, wrapped with LazyFactory.lazy. I add a home() accessor that casts to ResourceItem, and clazzList() that simply delegates to getClasses(), so no new holder is created.

Alongside this, StringEntriesLabels gets case 43 for string:home and its doc comment changes. StringResources4 gains a people label. A test should check that home() resolves to string:home and not to the welcome_label fallback. It should also check that assignment and stringResourceEntry17 are the same holder, and that clazzList() equals getClasses().